The stream reader that checks HTTP status codes for HLS playlist fetches compares the response code against bare numbers like 403 and 404, in both the HttpURLConnection path and the HttpClient path. A reader has to recall what each number means. I want these checks to say in the code which status they test for, using the names each HTTP library already provides, so the error handling is easier to read and review. Behaviour must not change: the same responses lead to the same errors as now.

The reader fetches the playlist in two ways. One uses `HttpURLConnection` and reads `getResponseCode()`. The other uses an Apache `HttpGet` run through `httpClient.execute` and reads `getStatusLine().getStatusCode()`. Each path then branches on `resp_code == 403` and `resp_code == 404`. On a match it closes the connection (`disconnect()` or shutting down the connection manager), calls `Native.free()`, builds an `ErrorInfo`, passes it to `_streamer.onError`, clears `_streamer.reading` and returns null. The logic works. The bare integers just hide what is being tested.

I want each path to use the constants from its own library: `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` in the first, and `HttpStatus.SC_FORBIDDEN` and `SC_NOT_FOUND` in the second. I could use one set of constants for both paths, but matching each check to the API that produced the code reads more naturally. It also avoids pulling one library's constants into code built on the other. `HttpURLConnection` is already in scope, since the code casts to it. `HttpStatus` probably comes from `org.apache.http`, next to `HttpGet`. I still need to check that it is imported, and add the import in this same file if it is missing. These constants have the same int values as the literals they replace, so every comparison behaves exactly as before.

I am keeping the messages, severities and cleanup in each branch exactly as they are, because this is only a readability change. Mixing in behaviour changes would make it harder to review. A test should confirm that a 403 and a 404 on each fetch path still produce the same `ErrorInfo` severity and message as today. It should also confirm that `reading` is cleared and null is returned, and that other status codes still fall through to the normal path.